Every screen that fetches data from the API repeats the same three steps by hand: subscribe on the io scheduler, observe on the Android main thread, and tie the request to the screen's lifecycle. This boilerplate is duplicated across fragments, activities, presenters and click handlers. It is easy to get wrong in one place. The wanted outcome is a single shared way to apply this threading and lifecycle binding, so every call site behaves the same way.

Today VideoIntroFragment loads the movie's actors with getMovieActors(movieId) from requireArguments(). It chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) itself before subscribing a DataObserver. MoviesDetailActivity, VideoDiscussFragment, CategoryPresenter, HomeMoreOneFragment and the shared click handlers do the same. Some call bindToLifecycle() on a host or fragment they hold rather than on themselves. I am moving this into one helper, LifecycleBinder.bind(owner, observable), which returns the prepared observable. Each call site then shrinks to bind(...).subscribe(...), and the io/mainThread imports go away.

I want the order kept exactly as before: io, then main thread, then lifecycle binding. A caller that reaches through another object, such as host or fragment, passes that object as the owner, so the binding follows the same lifecycle as before. A test should check that the emission arrives on the main thread and that disposal happens when the owner is destroyed. I am also trimming doc comments that name listeners, and removing the unused kind fields in the click handlers.